The SQL export records class for a table is named Table2. The name says nothing and reads like a leftover. Code that maps documents to tables, shows previews and writes exports is harder to read because of it. The class should get a clear name that says it models an SQL table, and every place that uses it should be updated to match.

In LinkOnChildRelationship.collect, a bound relationship resolves its own table and its parent table, both typed as Table2. It adds a foreign key column only when the parent table is non-null. The type name tells a reader nothing about what it holds. It is also used well beyond this file: the other relationship mappings, FieldMapping.getSqlTable, the table name label provider, the preview panel, the exporter and its offset index, TableRecord, and ForeignKeyColumn all use it. The plan is to rename it to SqlTable in the records package. That name matches the existing getSqlTable accessor, which is a better fit than an alias or a wrapper class.

In this file only the import and the two local variable types change. The null-parent branch and the foreign key logic stay exactly the same. The rename has to reach every user at once. That includes UI code like the instanceof check in TableNameLabelProvider and the empty-array input in DatabaseTableComposite. Because nothing in the behaviour changes, a clean compile plus the existing export tests, with unchanged SQL output, should be enough to confirm it.